The route classes obtain their Hilt entry points through an unclear helper, `m_2.B`, in an unrelated HTTP exchange package. That hides what the call does and ties navigation code to a package it has no reason to depend on. The lookup should be plain and readable, and it should behave exactly the same as it does now.

Right now `TimelapseRoutes` fetches its `ViewModelsEntryPoint` in the constructor by calling `m_2.B(context, ViewModelsEntryPoint.class)` and casting the result. Per the comment, the instance is stored once and later read by `StreamViewModelFactory` for variant 0. The helper's name says nothing, and its import from `app.http.exchange` is an odd dependency for a routes class. The call is probably a thin wrapper over Hilt's application-scoped entry point lookup. That needs confirming before I rely on it, since swapping in something with different scoping would change which component the service comes from.

I'll call `dagger.hilt.android.EntryPointAccessors.fromApplication` directly, keep the cast, and drop the import. The same change applies to `ScheduledVideoRoutes`, `ScheduledScreenshotRoutes`, `GalleryGraphModule`, `ImageRoutes` and `VideoRoutes`. While in `ImageRoutes` and `VideoRoutes`, I'll replace the unclear charset reference `xt.a_2.a` with `kotlin.text.Charsets.UTF_8`, which also needs confirming as the same charset. A test should check that constructing each routes class with an application context yields a non-null service of the expected entry point type.